Tapping the top, middle or bottom divider in the game status module opens the event, but the event is opened with an image URL where a title belongs. Analytics and any screen that shows that label get a URL instead of a readable name. Each tap should pass the event's title for its slot.

In GameStatusHolder, the click listeners on topDivider, middleDivider and bottomDivider call moduleCallBacker?.openEvent with item.imageUrlAt(index) and item.linkAt(index) for indices 0, 1 and 2. The first argument should be a title, so an image URL is being sent as the label. The view model has the same mix-up: the private get1st/2nd/3rdEventTitle functions fill the title from heroImage for both ChaseEventObject and ChaseEventGameObject. I'm fixing those to use artistName, falling back to title when artistName is empty. Then the holder can pass item.firstTitle, secondTitle and thirdTitle. Those already carry the chosen label, so the holder doesn't have to rebuild the fallback logic. linkAt stays the same. The title is empty when the slot has no event or the event is neither known type. openEvent will then receive an empty string, which probably needs a look on the receiving side.

While I'm in the view model, the Today/Tomorrow labels compare dayOfYear. That fails across a year boundary: Dec 31 + 1 never equals Jan 1's day of year, and events in different years can share a day number. Comparing toLocalDate with plusDays(1) fixes this. Tests should pin down that each divider passes its own slot's title. They should check that an empty artistName falls back to title, and that a Dec 31 to Jan 1 event is labelled "Tomorrow".